On the badge points history screen, the first row of the list can be drawn underneath the app bar and hidden by it. That row should start at or below the bottom of the app bar, so every history entry stays visible. The behaviour should also be locked in by a test.

The BadgeJobsTest flow already reaches BadgePointsHistoryFragment. It waits until the RecyclerView shows "+5" and "-2", then taps those rows to open their notes. Nothing checks where the list sits relative to the toolbar. That matters because a list laid out under the AppBarLayout still shows up in texts(), so the current waits pass even when the first row is hidden. The layout fix itself likely lives in the fragment's layout, perhaps through scrolling behaviour or constraints. I still need to look at what actually causes the overlap.

In the test, I lay out the decor view, find the fragment's AppBarLayout, and take its rect. I then assert that the first child's top is at or below the bar's bottom. An equal value counts as a pass, since touching is fine. The assertion message includes both rects so a failure is easy to read. It checks the first child only, which is the row at risk.